Boolean checks throughout the Fennenia plugin tasks pass through a detour: each boolean becomes 1 or 0 and then goes through a private isNonZero/isZero helper. This makes simple conditions like "am I in an instance" hard to read. They should read as plain boolean tests, with behaviour unchanged.

In EnterFightTask.enterFight, the instance check turns client.isInInstancedRegion() into 1 or 0 and passes it to the private isNonZero12 helper, which returns n != 0. That is exactly the original boolean, so the helper adds nothing. I'll test the boolean directly and delete isNonZero12, since this is its only use here. The early return of intConstants2[0] != 0 and the rocks lookup and interaction stay as they are. isLessThan7 is a separate integer comparison, so I leave it alone for now.

The same pattern shows up in RegionHelper, FenneniaTask, FenneniaBaseTask, TileOverlay and BankingTask. I clean those up together and drop their helpers once no caller uses them. Negated checks written as isZero(x ? 1 : 0) become !x.

These are behaviour-preserving rewrites, so the existing task tests should pass unchanged. One check is worth pinning down: when the player is in an instanced region, enterFight returns early with intConstants2[0] != 0 and never interacts with the rocks.